The test wizard used by the installer-wizard unit tests always builds its own platform GUI and writes its log to wherever the logger defaults. Tests cannot read back what was logged, and cannot put the wizard into a non-interactive run with a timeout. Tests need an isolated, readable log per wizard and control over interactivity and timeout. Without these they cannot check logging, silent runs, or exit status.

Right now TestWizard calls setupGUI and then starts the logger. It relies on the superclass to supply whatever arch GUI it uses by default. Its only hook for turning off interaction is stopInteraction, which calls setInteractive(false) and leaves the timeout alone. The new tests need to assert on log contents, for example "Installer exit status: 0" or a FileNotFoundException message for a missing ini file. So each wizard needs its own log file. I'll point the logger at a fresh temp file from File.createTempFile before start is called, so that the first record already goes there. The IOException gets wrapped in a RuntimeException, because a test fixture that can't get a temp file has no sensible recovery. A log() helper will read the whole file back as a String.

I'll also add a constructor that takes an ArchGui and passes it to super. Tests can then inject a stub, and the no-arg constructor keeps the current behaviour by delegating with ArchGuiFactoryImpl().create(). I'm replacing stopInteraction with setNonInteractive(timeout), which also sets the timeout, because silent runs need a bound. Any existing callers of stopInteraction probably need updating. Tests should check that the log exists after construction, that it contains the start record, and that nothing written after exit lands in it.